When filing a document in FOREST fails, the failure is hidden: the call just yields nothing, and callers cannot tell a real empty answer from a broken service. The FOREST filing call should instead report failures as a remote error naming the endpoint and operation, so problems can be diagnosed.

Today the FOREST filing method builds its argument array and passes it to callService, then prints and returns ret as a string, or null. The method ending just above the new code catches exceptions, calls printStackTrace and returns null. That is probably callService or shares its pattern. So a bad URL, an unreachable host or a SOAP fault ends up as a null result, and the cause only shows in a stack trace on stdout.

I'd rather not change callService itself, because other callers may depend on its null-on-error behaviour; that still needs a look. Instead I'm adding a separate private helper that creates the Axis Service and Call, sets the endpoint URL and operation name, and invokes the call. A RemoteException from invoke is rethrown unchanged. Any other exception, such as a MalformedURLException or a ServiceException, is wrapped in a RemoteException whose message holds the URL and method name and which keeps the original as its cause. I only switch the radicarEnFOREST call to this helper. I need to check that the enclosing method declares or handles RemoteException, because an existing catch may still turn it back into null. A test should check that an unreachable URL leads to a RemoteException whose message carries the URL and operation and whose cause is kept.